FailedResult and the related classes do their null-parameter checks and equality checks through an opaque helper, oc.k_2, called as f and a. That makes the intent hard to read. They should call the standard Kotlin intrinsics by name instead, so readers see what each check does, with no change in behaviour.

FailedResult's constructor guards `error` with `oc.k_2.f(error, "error")`. writeToParcel guards `dest` with the same call. equals compares the two errors with `oc.k_2.a`. What that class does is unclear from its name. From how it is used, f is probably the non-null parameter check and a a null-safe equality test. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which are what those calls appear to stand for. I keep the same argument names so any exception message stays as it is. Equality still falls back to Throwable's identity semantics, as the existing comment says, and writeSerializable keeps its behaviour. I only swap the helper and add the import.

The same swap has to be made consistently in the sibling files: SuccessResult, PassiveChallengeArgs, c2_2, PhoneController, ThunkSupplier and ActionCollector. There, `oc.k_2.e` and `oc.k_2.k` probably map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before relying on those mappings I still need to check oc.k_2's implementation. A test should pin that a null error still throws at construction, and that equals holds for the same Throwable instance but not for distinct ones.